The approval list fragment still casts the API result's Data to ApprovalData when loading and paging approvals. That cast is now redundant and leaves an unused-looking import. Clean up the loading code so it relies on the result's declared type, with the list behaving exactly as before.

In ApprovalBaseFragment, both the initial load and the load-more subscriber do the same thing. If result.Data is non-null, they cast it to ApprovalData and add its getData() to approvals. Probably the ApprovalApi call now returns a result whose Data field is already typed as ApprovalData. If so, the cast adds nothing, and the explicit ApprovalData import exists only to support it. I still need to confirm the declared type of the response's Data before removing the cast. Otherwise the code will not compile.

The plan is to drop both casts and the import, and call result.Data.getData() directly. I am keeping the null checks as they are. On first load, null Data leaves the list cleared and hides the RecyclerView. On paging, null Data decrements pageIndex. A test should pin down those two null branches, and that a non-null page's items are appended and the adapter is notified.